The notifications settings screen shows whatever preferences it loaded when it opened. If they change on the server while the screen is open, for example from another device, the toggles stay stale. The only way to see current values is to leave and reopen the screen. I want pull-to-refresh on that list so it reloads the preferences from the backend and redraws the toggles. Any loading indicator should be gone once the reload finishes. Saving a toggle and showing network and server errors must keep working as before.

Today the notification preferences test checks persistence indirectly. It opens the notifications list, flips "News and offers", checks the marketing analytics event, then opens the list a second time and reads the toggle. It never asks the backend what was stored, and nothing in it shows that one open screen can pick up later changes. The error cases run on that second screen by clicking "New issues".

The feature is a swipe-to-refresh wrapper around the settings list. It should be wired so that a refresh asks the presenter to fetch the preferences again and rebind the rows. That means changing the list layout, adding the listener in the activity, and adding a reload path in the presenter that clears the progress view when it finishes. I could keep relying on reopening the screen, but that is the behaviour I am trying to avoid. A menu "refresh" action would also work, but a swipe fits a list better.

In the test I keep a single screen throughout. After the click I read `notificationPreferencesInteractor` directly and assert it holds `NotificationPreferencesDto(true, true)`, which proves the save reached the backend. Then I write `(false, true)` behind the screen's back and trigger a refresh. SwipeRefreshLayout has no public way to fire its listener, and `setRefreshing(true)` does not call it. So the test reads the private `mListener` field by reflection and calls `onRefresh()` itself, then idles. It then asserts "New issues" is now off and that `settings_list_progress` is `View.GONE`, so a spinner cannot be left behind. Because "New issues" is off after the refresh, the error cases now click "News and offers" on the same screen. The network and server failure messages should still appear.

Edge cases I still need to handle in the implementation: a refresh that fails should show the same error messages and stop the refresh animation. A refresh while a save is in flight should probably not overwrite the toggle the user just changed. Separately, `HomeActivity.onDestroy` should pass null to the search view's suggestions adapter through `changeCursor`, probably so the suggestions cursor is closed when the activity goes away. That sits outside this screen, and I still need to look at why it belongs with this work.